Flight record entries can hold only a metric extension, the device info or the process start. When a trigger fires, the traces it collects have nowhere to go in the record. We want a record entry that carries those traces: what triggered them, when, and the events. The trace filler can then attach them, and anyone reading the flight record gets the trace context next to the device and process data.

RecordEntry today has three optional payloads. Each has a field, a static setter that sets one bit in bitField0_ (0x1, 0x2, 0x4), and a Builder method that calls bx() and then the setter. To carry trace data I add a fourth payload of type TraceRecord. It gets the next free bit, 0x8, a static setTraceRecord, a Builder.setTraceRecord, and a public hasTraceRecord that tests the bit. hasTraceRecord matters because the filler has to find and drop an earlier trace entry before it appends a new one, and it needs a cheap way to recognise one. I follow the existing per-field pattern rather than a oneof. The other payloads use independent bits, and a oneof would change how they behave. The class comment also has to mention trace records.

The Builder method takes a built TraceRecord, not a builder like setProcessStart does. TraceRecord's builder is its own TraceRecordBuilder class, and the test builds it with .bu() before passing it in. I need to check that BUILD_MESSAGE_INFO for RecordEntry covers the new field so it gets serialised. That table is elsewhere in the class and probably needs the new field and bit added. A test should pin down two behaviours. When the filler is enabled, it removes an existing trace entry, keeps the device entry first, and appends a trace entry stamped with the PERIODIC trigger and the clock's time. When it is disabled, it leaves the record unchanged.